Tapping a product row in the product grid list does nothing. The shared callback dispatcher has no case that routes a row tap back to its adapter. A tap on a row should select it when the list allows that, or open the product full screen. Without this, users cannot pick products or view them in detail from the list.

CallbackInvoker dispatches on a small integer code. Today codes 0 and 1 invoke a plain function. Code 5 shows the wishlist-save result on a LanlaNexDialog, and code 7 opens an update in UpdateListAdapter. Nothing handles a tap from a ProductMatrixAdapter row, so that tap reaches no handler. I am adding case 2. Its target is the row's ProductMatrixAdapter.ProductHolder and its value is the position. The case calls the holder's adapter.onRowClick with the position as an int. The value arrives as Object, so I cast it to Number and take intValue rather than casting it to Integer. Using the existing invoker keeps row taps on the same dispatch path as the other adapters and avoids a new listener class.

Other code has to match this. ProductHolder must expose its adapter as a field Java can read, and the adapter must have a public onRowClick. Whether the tap selects or opens full screen probably depends on isMultiSelect or the mode, so that branch needs a look. The class doc gets a line for code 2. A test should check that code 2 with a holder and position N calls onRowClick(N) on that holder's adapter, and that codes 0, 1, 5 and 7 behave as before.